The exam question beans don't line up. A Question's options are typed as a list of Option, but the exam screen now binds Question objects directly, and their options need to be AnswerRecord entries. Options should be stored, returned and set as AnswerRecord lists so everything agrees on one type.

Today Question holds its Options as a List of Option, and getOptions and setOptions use the same type. I am moving ExamQuestionAdapter from LessonInfo and TimeRecord to Question and QuestionArray. The option entries it and QuizDao work with are probably AnswerRecord, so the element type of Options has to change. The simplest fix is to change the field and both accessors together. A conversion layer between Option and AnswerRecord would only add copying, and setOptions deliberately keeps the caller's list, not a copy. The null-until-set behaviour stays.

The field comment says serializing a Question writes every list element, so I still need to check that AnswerRecord implements Serializable. Otherwise writing a Question fails with NotSerializableException. Every caller of getOptions or setOptions that still expects Option needs updating, and QuizDao's option loading needs a look. A test should round-trip a Question with AnswerRecord options through serialization, and check that getOptions returns the same list instance that was set.